The parameter classes' equals methods compare Bluetooth addresses through a local Checks helper. FirmwareUpdateParam and its siblings should instead share one well-defined, null-tolerant equality check for the address, so that every parameter class compares addresses the same way and builds cleanly.

In FirmwareUpdateParam.equals, after the type check and cast, the address goes through Checks.areEqual, and the update type is then compared by reference. The sibling classes do the same. DeviceUpdateParam even calls a differently named Checks.equal, which suggests the helper is inconsistent. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, a null first argument never equals a non-null one, and otherwise it delegates to equals. Its semantics are known, and it is probably already on the classpath through the Kotlin runtime, though the build dependencies still need a look. Writing a one-off helper would only add another variant.

Before switching, I still need to confirm that Checks gave the same result for null addresses. Otherwise equality could quietly change. The reference comparison of the update type stays as it is. I add the import to each file, and then check whether Checks has any remaining callers. Tests should cover three cases: matching addresses with the same update-type instance give true, different addresses give false, and both addresses null give true.